The podcast episode adapter loads artwork through types and calls with unclear one-letter names (`e_2`, `h`, chained `.a(...)` calls). That makes the row-binding code hard to read and hard to change. It should use the image libraries' normal public API, matching the other adapters and dialogs, with no change to what users see.

Today the adapter imports `com.b.a.e_2` and `com.d.a.b.a.h`. It keeps an `h` field named `imageLoader` that holds an `ImageFadeInListener`. On each bind it calls `e_2.b(context).a(artPath).a(R.drawable.rss_podcast).a(holder.icon)`. Reading the chain, it means: take a request for this context, load the art path, show `rss_podcast` as the placeholder, and put the result into the icon. So I'll write it as `Glide.with(context).load(...).placeholder(...).into(holder.icon)`. The `h` field type becomes `SimpleImageLoadingListener`. I still need to confirm that `ImageFadeInListener` extends it.

The same `h` type and `.a(...)` display calls appear in `PodcastInfoDialog`, `FileListAdapter` and `FileListAdapter2`. They have to switch to `displayImage` together so the build stays consistent. The field name `imageLoader` is misleading because it holds a listener. I'm leaving it alone to keep this change small.

A test should check that a bound row shows the `rss_podcast` placeholder and then the episode art. A recycled row should end up showing the current item's image.